When an image is rotated by 90 or 270 degrees, the point sizes computed for OCR words come out wrong. Word heights are measured against the raw image height and vertical DPI, not the upright page's. Font sizes on rotated pages should match what the upright page would give.

In the conversion setup, the code computes the orientation from the angle and sets swapDims when rot % 180 is non-zero. It uses swapDims to build G2DHelper with height and width swapped. The point-size calculation does not know about this. It multiplies the normalized bbox height by _height and divides by _dpiY / 72. The bbox is probably relative to the upright page, so on a quarter-turned image the vertical extent of a word corresponds to the original width, and the DPI along that axis is _dpiX. I plan to store the swap decision in a field, _swapDims, when the setup computes it. The size calculation will then choose _width and _dpiX when the dims are swapped, and _height and _dpiY otherwise.

Recomputing the orientation inside the size method would duplicate logic, and keeping the swap decision in one field avoids that. When the angle is 0 or 180, behavior stays the same. A test should pin a 90-degree page to a concrete size. Per the new test, a 0.05 height on an upright 800 px page works out to 7.68 pt, so it should assert 7.5 under the half-point rounding.